Setting the boss's `max_charged_zones` config value to 0 is accepted today. The boss then crashes the first time it tries to lay down a charged ground zone. The config should reject 0 so that every accepted setting leaves the boss working.

The config builder currently defines `max_charged_zones` with a range of 0 to 256. `addChargedGroundZone` evicts the oldest zone when `chargedZones.size()` is at or above `maxChargedZones`. With a limit of 0, that check is true even when the list is empty, and `remove(0)` on an empty list throws. The comment there already states the requirement that the limit be at least 1, but nothing enforces it.

I could add an emptiness guard in the entity. I would rather raise the config minimum from 0 to 1, which puts the invariant at the source of the value. The neighbouring death-animation setting already follows that pattern with a minimum of 1. The default of 6 and the upper bound stay the same. The entity comment should be updated to say that the config guarantees the limit. A test should pin down that the spec refuses 0 and that adding zones at a limit of 1 keeps exactly one zone.